The birthday countdown and age figures from the days-distance helper depend on which method was called first on the same instance. Working out a constellation, or the days until a future date, changes the helper's idea of "now", so later age or countdown results on that instance can be wrong. Separately, a birthday that falls today can be treated as already passed and pushed to next year, and dates that have passed do not come out as a clean whole number of days. "Now" should stay fixed for the instance's lifetime, today's birthday should count as 0 days away, and passed dates should give exact day counts.

DaysDistanceManager captures currentcalendar once at construction and treats it as now. getNearDays with flag true, when the target is later than now, sets today to 00:00:00 for its day-count division, and getConstellation also overwrites fields. Both write straight into the shared field, so any later call on the same instance sees a shifted "now". The smallest fix is for each method to start from its own clone of this.currentcalendar. If the clone takes the field's name as a local, the rest of each method body works unchanged. Resetting the field afterwards or rebuilding it each time would be more fragile. getAge probably reads the same field, so it gains from this as well.

In the flag-false branch, the chosen month and day move into the current year, but the hour and minute come from the target, and the seconds are left from longTime. A birthday today with an earlier clock time is then strictly before now, so it rolls to next year. Any passed date also leaves a partial day that the division drops. I'll build the target at the current hour, minute, second and millisecond. Today's date then equals now exactly, which is not "passed" under the strict greater-than check, and gives 0. A passed date becomes an exact multiple of a day. The lenient roll of 29 February to 1 March stays.

The test should fix Calendar.getInstance to 5 May 2031 15:00 while the instance is built. It should then call getConstellation before getAge, and the flag-true getNearDays before the flag-false getNearDays, so any leak shows up. It expects 金牛座, age 32, 1 for 6 May, -1 for an earlier time today, 0 for a birthday today, and 365 for 4 May.